The label-printer test waits for the LAN connection by polling the printer's status in a sleep loop until it reads success or a time limit runs out. This is slow and may be flaky. The test should instead wait for the printer to actually report that it is ready, and fail clearly if that never happens within the time limit.

Right now labelPrintsAsTspl calls TagPrinter.connect without a callback and then busy-waits on TagPrinter.tagPrinterStatus.value. It sleeps 20 ms per iteration until the value equals connect_status_success or five seconds pass, then asserts the status. The polling only watches a side effect. It burns time in sleeps, and the wait itself never fails: a timeout just falls through to the equality assertion. connect already accepts a three-argument completion callback, and as far as I know the status is set just before that callback fires. So I can count down a CountDownLatch inside the callback and await it.

I'm keeping the five-second bound and wrapping the await in assertTrue, so a connection that never completes fails at that exact point. I'm also keeping the status assertion afterward, since it confirms the callback signalled success and not just completion. I ignore the callback's arguments here. Whether that callback runs on a thread that needs the main looper under Robolectric still needs checking. No other code needs to change for this.